The class behind the app bar's back button and search action is named ContentLambda2, which says nothing about what it does. Readers of the navigation and home-screen code have to look it up to learn its role. It should carry a name that describes its app-bar purpose.

At present `NavigationHost.appBar` builds its back icon as `new ContentLambda2((NavController) onBack, 0)` whenever `onBack` is a `NavController`. `HomeScreenLambda` uses the same class with index 2 for the search action. The comments in both places point to "ContentLambda2 0" and "ContentLambda2 2". The name is generic, so nothing at these call sites tells a reader that the index selects an app-bar element. I'm renaming the class to `AppBarLambda` and keeping its constructor shape, the `(NavController, int)` pair, and the indices exactly as they are. Renaming is less churn than splitting the class into one per role, and it keeps behaviour identical.

The rename has to cover every constructor call and every comment that mentions the old name. That includes `HomeScreenLambda`'s action and the class file itself. Any other users probably need a project-wide search. The other branches of `appBar` do not change: null still gives `AppDefaults.DEFAULT_CONFIG`, and an `ActionCallback` still goes through `navigationIcon`. A test should pin down that a `NavController` back argument still pops the stack and that the home action still opens search.